ProfileFieldItem, the composable lambda that renders one editable profile field (first name, last name, and others) in UpdateProfileFragment, can only be invoked with a LazyItemScope receiver. It should also be usable where the caller supplies a different scope or receiver, so the same field rendering works in more than one layout.

At present ProfileFieldItem implements Function3<LazyItemScope, Composer, Int, Unit>, so its invoke only accepts a LazyItemScope as the first argument. Any call site that hands it another scope type, or that holds it under a more general Function3 type, fails to compile or needs a cast. The body of invoke switches on currentValue and works with Composer and the p2 change/skip bits. Judging by the name, the params argument is probably only passed along and not relied on as LazyItemScope, but I need to check that in the rest of the body.

The simplest fix is to widen the first type parameter and the params argument to Any. I prefer that to adding a second class for another scope, because the rendering logic stays in one place. If anything in the body does use params as a LazyItemScope, it then needs an explicit cast. LazyItemScope is not generic, so that cast is checked and the existing UNCHECKED_CAST suppression has nothing to do with it. Call sites that build ProfileFieldItem and pass it as content still need a look so they match the wider type. A test should confirm that each currentValue branch still renders the right field, and that it does so whether invoked from a lazy list or from another scope.